The bot tasks (auto attack, slaughter, dungeon and the others) keep swinging at monsters that are already dying or have lost all their health. Turns get wasted on targets that cannot be hit, and the bot stalls instead of moving on. Monster objects need to tell the bot, right away, whether they are still worth attacking. If the server revives a monster, it should become a target again. Bot code also needs to read a monster's owning unit, and to reset a monster's animation before it is placed as a transform tile. The rest of the code now uses the renamed screen, frame-rect and buff classes, and this class must build against them.

Today nothing on Unit2 tells an outside caller whether a monster can still be fought. The bot tasks, built on the new Action base with its candidate list and current target, would have to rebuild that answer from raw fields such as health and state. They would also miss the moment between a kill and the point where health actually drops. startDying only moves a living unit into the dying state after a delay. resetAttack overwrites health with constants7[1] and stamps startTime. In both cases the unit still looks like a valid target for a while.

I want one public boolean on Unit2 that the bot can read directly. It starts true. startDying and resetAttack clear it at once, before anything else, so that both paths mark the unit straight away. I then recompute it at the top of updateState as health > 0 and state != 0. That lets a unit the server has revived become targetable again without extra bookkeeping. I put the recompute before the placeholder-image early exit so that it runs even for units that otherwise get no update. I prefer this to having each task check health and state itself. The rule then lives in one place, and the immediate clearing in the death paths catches the gap before the next update. One caveat needs a look: the next updateState overwrites the flag. So a unit that startDying moves into the dying state with health still above zero and a nonzero state would read as targetable again until its health drops. I should check whether the flag needs to take the dying state into account too.

Bot code also needs to see which unit a monster belongs to, so owner becomes public instead of private. I am also adding a small prepare method for the transform-tile path. It zeroes frame, animStep and timer, so the placed unit starts from its first frame and step instead of wherever its last animation stopped. It touches nothing else. Velocity, state and position stay as they are.

The rest is keeping this class compiling against classes that were renamed elsewhere. Every read of the shared tick counter moves from GameState.tick to GameScreen.tick. That covers movement, the odd-tick early return, the bob and idle frames, the attack and walk tables, and the overlay and status sprite cycles. The part-drawing loop takes a Frame where it used to take a Rect. The buff check in the velocity-decay code reads playerTarget.buffs.level and Unit.getInstance().buffs.level directly, because the extra effect hop is gone. None of these edits should change behaviour. The modulo expressions and constants7 indices stay exactly as they are.

Edge cases. A freshly built unit is targetable before its first update. The death paths clear the flag without checking health first, so a unit already at zero health is also marked. updateState bases its result only on health and state, so a unit with positive health in state 0 is not targetable. I should double-check that treating state 0 this way matches how the bot expects fresh or finished units to behave.

A test should check several things. The flag is true on construction. It is false immediately after startDying and after resetAttack. updateState turns it back on when health is positive and state is nonzero, and off when health is zero or state is 0. prepare leaves frame, animStep and timer at zero. A quick pass over a few ticks should also show that the animation frames chosen for a given GameScreen.tick value match what the old counter produced.